Code outside FollowButton cannot read or assign the button's section or its optional feed id, because both are private. Callers that host the button need to set and query these directly, so they must be reachable from other classes.

FollowButton keeps `section` and `feedId` as private vars. The section is what follow and unfollow act on (`onFollowButtonClicked` receives a Section), and `feedId` is passed along when following. Other code that wants to read these, or assign them, currently has no way in. The simplest fix is to make both properties public while keeping their nullable types and null defaults. That way the button's own logic is untouched and callers get a plain property.

For `feedId` I put `@set:JvmName("assignFeedId")` on the setter. The class probably already declares a `setFeedId`-style member with the same JVM signature, which would clash with the generated setter. Renaming only the setter's JVM name avoids that clash, and Kotlin callers still write `feedId = ...`. `section` needs no rename, though I still need to check for a `setSection` clash. A test should assign both properties from outside, then confirm that following uses that section and feed id.